When a new member has never set their own glucose targets, the record search's glucose keys ("高血糖", "正常血糖" and the low key) do not sort records correctly. A high reading should come up under the high key, and an in-range reading under the normal key. Instead, the missing targets make the search judge readings against bounds that mean nothing. The search should fall back to the app's default targets whenever the member has none stored. The test should check this the way a member meets it: records entered normally, and the search reached from the home screen.

Today MySearchView.getTagSql builds each tag's condition from Config.User.createMemberBGTarget(), an SSTDeployHelper. It reads every bound with a fallback of -1.0: mealBegin, mealEnd, sleep and dawnBefore maxima and minima, plus the overall max and min. For a member who never saved targets, every bound comes back -1.0. Any reading is then above every max and above every min. So the high/normal/low split the SQL draws is wrong, and a normal reading cannot be found under the normal key.

The existing BGSearchTest hides this. Before searching, it calls Config.User.saveBgTarget(BloodSugarTargetBean.getDefault()), so the helper always has real values. It also writes records straight into TTQDBCoreEngine with a hand-built RecordBean and a measure point from BloodSugarMeasurePointPool.defualtPoint. It then opens BGSearchActivity.into(main) directly. None of that is what a fresh member does, so the test passes on a path users never take.

The fix in the view is to read a BloodSugarTargetBean from Config.User.loadSugarTarget(), which gives the stored targets or the defaults where none are stored. The fields then map one-to-one: mealBeginMax, mealBeginMin and so on through max and min. I could keep the helper and change its fallbacks from -1.0 to the default values one key at a time. But that would copy the defaults into a second place, where they could drift from BloodSugarTargetBean. Loading the bean keeps one source for "what counts as normal". The null-tag and unknown-type returns of getTagSql stay as they are, and the SSTDeployHelper import goes. Other callers of createMemberBGTarget may lean on the -1.0 convention too; that still needs a look, but it is outside this change.

The test then has to stop seeding targets, because seeding is exactly what masks the bug. I want record entry to go through the app as well, so I'll use a shared saveGlucose job that takes the activity and a typed value, alongside follow, layOutLists and the rest. The private saveGlucose in this test and its bean and engine imports go away. The shared job takes only the activity and a value, so the memo "聚餐" drops out. The row check then only asserts that "16.0" appears in the list's texts.

Navigation should follow the real route. First, click ll_home_sugar_calendar on the signed-in main and follow to DiaryContentActivity. Next, fire the v3_mainpage_calender_menu_historyrecords item on its v3_def_toolbar menu and follow to HistoryRecord2. Last, click ivw_bg_search there to reach BGSearchActivity. Each performClick or performIdentifierAction is asserted true, so a broken link fails at the step that broke.

The test should pin down three things. With no targets stored, the high key finds exactly one record, the 16.0 one. The normal key then deselects the high key and finds exactly one record, now 7.0 in place of the earlier 5.6. Whether 7.0 falls inside the defaults depends on which measure point the entry screen assigns by time of day. 16.0 should clear any default max, but for 7.0 I need to check the default bounds for the points a run might land on. Otherwise the test could pass or fail with the clock.